The skeleton dispatch code in `_invoke` declares each `$result` with a throwaway default (`null` or `(int)0`) and assigns the real call on the next line. It is noisy and hides intent. Each result should be initialized directly from its call, with behaviour left exactly as it is.

Today three cases in `_invoke` declare `$result` with a dead default and then overwrite it with the call: `open` in the first case, `inactivityTimeout` in case 2, `maxSessions` in case 4. The default is never read. In the `open` case the call sits inside a try whose catch builds an exception reply, and `createReply` only runs after `open` returns, so no path ever sees the `null`. Folding the declaration into the call removes one line per case without changing order: the call still comes before `createReply`, and the write still follows.

Scoping is the main edge case. `$result` is used only after the call within the same block, and never in a catch, so declaring it at the call is legal Java and definite-assignment checks pass. The unsigned handling stays as it is: `read_ulong` still yields an int, and `write_ulong` still sends it back. The same pattern recurs in other skeleton classes, so I apply it there too. Existing round-trip tests should still pass unchanged. A useful check is one asserting a getter returning -1 still reaches the client as 4294967295, and a declared exception from `open` still produces an exception reply.